The camera translation screen has drifted out of step with the shared helpers it relies on. The history adapter now lives in the data package. The language settings expose source and target language codes instead of locale codes. The network check is now called isNetworkAvailable. The text translation screen and its speech listeners already use these names, so this screen no longer matches them. It should use the same settings, adapter and connectivity check as the other screens. Its behaviour must stay the same: speech in the target language, swapping, and retranslation only when online.

Today CameraTranslateActivity imports HistoryDbAdapter from the db package and reads sourceLocaleCode and targetLocaleCode from LanguageSettings. It guards both translation paths with NetworkUtils.isConnected: the translate button and the retranslate after a swap. The rest of the codebase is settling on one set of names. The new HistoryDbAdapter sits in the data package and writes sourceLanguageCode and targetLanguageCode into the speaklang columns. TranslateTtsInitListener already uses those code names, and TextTranslateActivity already uses isNetworkAvailable. This screen is probably the one place still on the old names, so it needs to move with the others rather than keep aliases around.

The change is a rename, not a redesign. I switch the imports to data.HistoryDbAdapter, utils.LanguageSettings.sourceLanguageCode and targetLanguageCode, and utils.NetworkUtils.isNetworkAvailable. I then update every use. In onCreate, the TextToSpeech Locale is built from targetLanguageCode, because the text read aloud is the translation. The same goes for the rebuild after a swap. Both connectivity checks call isNetworkAvailable(this). I could add deprecated forwarding properties in LanguageSettings so the old names keep working. That would leave two names for the same state, and two names are exactly what let the screens drift apart. So I update the caller directly.

The swap logic needs care. Names, tags and codes are each exchanged with the concatenate-then-substring trick. The source becomes source plus target. The new target is the prefix whose length is the combined length minus the old target's length. The new source is whatever follows the new target. I keep that three-step order exactly for the code pair and only change the property names. The target's length read in the second step must still be the old target's length, and the order of the three steps guarantees that. The TTS engine is rebuilt only after the codes are swapped, so it picks up the new target code. The null behaviour of the code properties should stay as it is, but that still needs a look when I touch LanguageSettings.

Other callers of the old db, NetworkUtils or LanguageSettings names elsewhere in the project probably need the same update before the old names go. A test should pin down two things. First, after a swap the source and target codes are exactly exchanged, including when the two codes differ in length. Second, the TTS locale follows the new target code. When the network check returns false, no translation is started.